The rate dialog test confirms the dialog shows and that tapping a star works, but nothing checks that the five stars appear left to right in order. A layout regression could scramble or stack the stars unnoticed. The test should catch that.

Right now RateDialogFragmentTest finds the RateDialogFragment by its TAG and asserts that its dialog is showing. It then clicks the fourth star, four_call_result_imageView, and idles the main looper. None of this checks where the stars sit. If the stars end up in the wrong order, or on top of one another, the click still works and the test still passes, even though the rating a user sees would be wrong.

I plan to put the five star IDs, one through five, into an array in order. For each neighbouring pair I assert that the earlier star's getLeft() is strictly less than the next one's. Using a strict comparison also catches stars that overlap at the same x. The failure message names the two stars involved. This check has to come after the dialog is showing, so the views are probably laid out by then, and before the click, so the flow that follows stays the same. If getLeft() turns out to be 0 for every star in Robolectric, the check will fail, which means layout needs a look.